Tidy up the image job tests. The photo helper takes an `age` parameter whose unit is only clear from the arithmetic, unlike other test helpers that spell out `minutesAgo`. The file also has an unused assertion import. Readers should see what the parameter means at a glance, and the imports should carry no dead weight. Behaviour must not change.

Today `photo` in ImageJobsTest draws a noisy 120 by 90 bitmap seeded from the file name. It writes the bitmap at quality 100 in the given format. It then sets the last-modified time to 1_700_000_000_000 minus `age` times 60_000 milliseconds. So `age` is a count of minutes, but the name says nothing about the unit. Another test file already uses a `minutesAgo` parameter for the same job. Renaming this one to `minutesAgo` makes the unit plain and keeps the helpers consistent. I prefer a rename over a doc comment because the name shows up at every call site. It also sits next to the timestamp arithmetic.

Callers of `photo` probably pass the value positionally. That means a rename breaks none of them. Any caller that uses a named argument `age =` would break, so I need to search the file for that. The `assertArrayEquals` import looks unused, and I should drop it once a search confirms no test calls it. Nothing about the computed timestamps changes, so the existing tests act as the check, with no new test needed.